The methods that build the Aliyun video player are named initBravizo, initBraviZo and getBraviZo. That naming is unclear and inconsistent, and it hides that they set up an AliyunVodPlayerView. Rename them consistently across the fragments, the activity and the adapters so the player code is easier to read and maintain.

TvCastParentFragment calls tvCastDetailsFragment.initBravizo() in two places when getAli_player() returns null. One is when the fragment becomes visible with hidden false. The other is the fallback after ShowSurfaceViewAndPlay cannot run because no player exists. The method actually builds a new AliyunVodPlayerView and puts it in player_layout. Other classes spell the same idea differently: initBraviZo and getBraviZo in the adapters and the activity. So I am renaming everything to initAliPlayer and getAliPlayer, to match the existing ali_player and getAli_player names.

This is a pure rename, and behaviour has to stay the same. The public initBravizo in TvCastDetailsFragment must be renamed together with both callers here, or the build breaks. The public getBraviZo on the adapters probably has callers in files I still need to look at. Comments that name the old methods get updated too. A successful compile is the main check. After that, a quick pass should confirm that the show and resume paths still rebuild the player when it is null.